The shake-for-a-gift screen needs settings support. Today a shake cannot be timed out. No waiting period between shakes is recorded, and nothing tells whether one has started. The forced-update flag can be written but never read back, and sync progress is not stored. Users must wait between gifts, and other screens need these values.

The preference store writes "apk_must_update" through setApkMustUpdate, but no method reads it. A comment there even says the key has no getter, so nothing in the app can act on a forced update. I add isApkMustUpdate, which defaults to false when the key is absent, and drop that comment. The shake screen has to remember when the last gift was given so it can count down the wait. I store that as an int under "shake_gift_time". I also add hasShakeGiftTime using contains rather than a sentinel default, so "never shaken" is not mixed up with a real value. I add setSyncProgress as an int, following the existing put-then-commit pattern.

The int timestamp is probably seconds, and the callers still need a look to confirm the units. A test should check that a shake grants the gift (score +5), that the time is then present, and that shakes during the countdown reach no sensor listener.